The radio service misbehaves around phone calls and on next/previous. When a call ends, playback always resumes, even if I had paused the station before the call rang. After the service is destroyed, call state changes still pause or restart the shared player. Next and previous also seem to fail when the stored "audio" preference is set and no notification was built. Calls should resume only what they interrupted, a stopped service should ignore calls, and next/previous should work whether or not a notification exists.

The service registers a PhoneStateListener. On a ringing or active call it calls setPlayWhenReady(false) on the static exoPlayer. On CALL_STATE_IDLE it calls setPlayWhenReady(true) whenever the player exists. The comment in the listener admits it: playback resumes "even if playback was paused by the user before the call." The listener also only checks that exoPlayer is non-null. Nothing unregisters it in onDestroy, and exoPlayer is static. So after the service stops, a ringing call still reaches whatever player that field holds and changes its playWhenReady.

For the resume problem, I'll track whether the call is what paused playback. Checking the player's state at idle time can't work, because by then the call has already forced playWhenReady to false. So I'll keep a boolean field, set at the moment of pausing, and honour it on idle. One edge case matters. A call usually goes from ringing to off-hook, and the pause branch runs twice. On the second pass getPlayWhenReady() is already false, so a plain assignment would wipe the flag. I'll OR it with its current value instead. On idle I'll resume only if the flag is set, and clear it then. That way a user pause before the call survives, and a later call starts clean.

For the lifecycle problem, onDestroy should call telephonyManager.listen(phoneStateListener, LISTEN_NONE) before the player is stopped and released. Unregistering is better than adding more null or state checks inside the listener, because the static player may be re-created by another instance. I still need to confirm that telephonyManager and phoneStateListener are always set when onDestroy can run. Otherwise this call becomes a new null dereference.

For next/previous, those branches set the logo with expandedView right after tempNotification(). I'll make them refer to this.expandedView, the field the notification's views live in. I still need to check why the bare name misbehaves in that method. Something else in scope may shadow the field. That could leave the name unset when the audio flag skips building the notification, so next throws. This probably ties in with how tempNotification() and the audio path set up the RemoteViews, which may also need adjusting elsewhere.

Tests under Robolectric should pin down three things. One: starting with the audio preference true leaves no notification 101, and a "next" intent still moves the title to the following channel. Two: after destroying the service, the shadow TelephonyManager can go to CALL_STATE_RINGING and the captured player keeps getPlayWhenReady() true. Three, worth adding: a user pause followed by ringing, then idle, leaves the player paused. Playing through ringing, then off-hook, then idle should resume.